The factory that maps each KeyGeneratorAlgorithm (SHA1, SHA224, SHA256, SHA384, SHA512) to a PBE parameters generator builds its generators from a homegrown ParametersGenerator wrapper. The factory should instead hand back Bouncy Castle's standard PKCS#5 scheme 2 (PBKDF2) generator over the matching digest. Derivation then follows the published standard, and the project no longer carries its own generator implementation.

Right now the factory switches on the algorithm and returns a new ParametersGenerator wrapped around the matching Bouncy Castle digest (SHA1Digest through SHA512Digest). For anything outside the switch it returns null, and the existing comment says callers must check for that. I want each case to build a PKCS5S2ParametersGenerator over the same digest, so key derivation runs through Bouncy Castle's PBKDF2 code and not through our own class. I will keep the null default and the digest-per-case mapping as they are. Only the concrete generator class changes, and the class Javadoc needs to name it. The imports gain the PKCS5S2 generator import.

The factory method's declared return type sits outside these lines, so I still need to check that it is compatible. It probably should be PBEParametersGenerator or PKCS5S2ParametersGenerator. The call sites will also need a look, for example any that call init or generateDerivedParameters with signatures specific to ParametersGenerator. If ParametersGenerator has nothing else using it, it can probably be removed. For tests, I want a known-answer PBKDF2 vector for each digest, plus a check that an algorithm outside the switch still yields null.